Home-grid tests in EvveVanHomeEntryTest, QualaTroMainActivityTest and OaJobsTest tap an entry such as "考试报名" the moment they find it. This is fragile when the entry is not in view or has to be re-found, and these flows can then break. The tests should reliably bring the entry into reach and open it, so the flows past the home screen are what gets tested.

Right now the test waits with AppStart.loopUntil until AppStart.gridItem(home, "考试报名") is non-null. It then calls gridItem a second time and passes that view straight to AppStart.tap. Nothing makes sure the item is scrolled into view before the tap. The grid may be paged or scrollable, so a view that exists can still sit off screen, and the tap then probably fails to fire or hits the wrong thing. QualaTroMainActivityTest and OaJobsTest have the same weakness, with gridItemOnPages for "学分管理" and "OA发文".

I'll switch all three to AppStart.scrollToAndTap with a supplier rather than a view. The helper can then look the item up again after scrolling instead of holding a stale reference. That seems better than adding a manual scroll step to each test. The helper itself needs a look to confirm it scrolls the grid or pager, looks the item up again, and fails clearly if it never finds it. I'll keep the loopUntil wait where it already exists. A test should pin down that the expected activity, here EvveVanMainActivity, starts after the tap.